The SDK's startup welcome log always reports "V2.6.5", whatever version was actually built. Every release bump leaves this message stale, so logs from integrators can name the wrong version. The greeting should always show the real library version being shipped.

Right now the initialization method in JumpConversionPrivate returns early if state is not UNINITIALIZED. Otherwise it logs a public GENERAL message with the version typed into the string as "V2.6.5". Nothing ties that literal to the build, so it drifts whenever the version changes. The build already produces a version name. I'll import jump.conversion.BuildConfig and append BuildConfig.VERSION_NAME to "Welcome Jump Kit SDK V", so the version has one source of truth. The alternative, a hand-kept constant in code, would drift the same way the literal does.

Some things need a look. BuildConfig has to be generated in the jump.conversion package, and VERSION_NAME must be set for this module, because a library module may not define it. Logger is also moving its debug tag onto JumpConversionPrivate.TAG, so that constant has to exist and be reachable from Logger. A test should check that the welcome line contains the same version string BuildConfig holds.